On the starters menu pages, ticking a dish adds it to the pending order in the MenuItem table, but unticking it only changes the on-screen count and total. The dish stays in the table. The order that is later read back then contains dishes the customer removed, and the bill no longer matches what the screen showed. Ticking, unticking and ticking again even leaves two rows for one dish. Unticking a box should remove that dish from the stored order, so the stored order always matches the ticked boxes and the displayed total. The pages also never release their database connection when they close.

Each checkbox listener here has two branches. When the box is ticked, the listener raises count and temp and inserts one MenuItem row through sd, with the item, the price as amount, and quantity "1". When it is unticked, the listener lowers count and temp by the same fixed price and updates tv_quantity_empty and the amount label. It never touches the table. The prices are 320 for cb1, 190 for cb2, 280 for cb6, and 260 for cb3, cb4, cb5, cb7 and cb8. The comments describe this asymmetry as the intended behaviour, and that is the bug. The stored order drifts away from what the user sees. The same pattern repeats in MuttonStarters, FishAndPrawnStartersCurries, VerStartersActivity and probably the other menu pages.

The fix is to make each untick branch undo its tick. I'll give MyDataBase a small delete method keyed on item name and amount, and call it from every untick branch with the checkbox text and the same value variable that was just subtracted. I could instead keep the row id returned by sd.insert in a field per checkbox, or only write rows when the order is submitted. Both would mean restructuring a couple of dozen near-identical listeners across many activities. Matching on the same columns the insert writes keeps each fix to one line. It also keeps the deletion logic in one place that every menu page can share. Calling the helper on md rather than writing raw sd.delete calls avoids repeating the where-clause everywhere.

There are edge cases to handle. The table may already hold a row with the same name and price from an earlier order or another visit to the page. So the helper should remove a single matching row, not every match. The key also has to match what was inserted. The untick uses cbN.getText(). I still need to check that the tick branch on each page stores exactly that string as item, and not a separately held name, or the delete will silently match nothing. The price passed must be the same literal the tick used, which holds as long as value1 through value8 are reassigned before the call. The order of operations is not the same as in the tick branch: count and temp are updated first, then the database call, then the on-screen labels.

The class comments and the per-branch comments that say unticking writes nothing need rewording. This activity opens a writable database in onCreate and never closes MyDataBase. I'll add an onDestroy that calls md.close() before super.onDestroy(), and do the same on the sibling pages I'm touching.

A test should pin down the following. Ticking and then unticking one box leaves no new MenuItem row. Ticking cb1 and cb2 and then unticking cb1 leaves only the cb2 row, with count 1 and total 190. Tick, untick, tick leaves exactly one row for that dish. A pre-existing row with the same name and amount survives a single untick.